The test helpers for tapping a view and reading the clipboard are copied across several test bases and test classes. The copies differ in small ways: wait times of 550 or 600 ms, whether the view gets a null check, and how "no clip" is detected. Each test should tap and read the clipboard the same way, from one place.

MoneyTest has its own static tap(View). It waits 600 ms so the app's 500 ms tap filter lets the tap through, asserts the view is non-null, performs the click, then waits 100 ms. Its clip() returns null when getPrimaryClip() is null. HomeTestBase and SearchTestBase wait only 550 ms and skip the null check. ShareMaterialTest repeats the 600 ms version. Goods and ShareHotTest have clip() variants that use hasPrimaryClip(). I'm moving one tap and one clip into AppTest as protected statics, since every one of these classes extends it or sits beside a class that does. I'm taking the stricter tap (600 ms plus assertNotNull) and the hasPrimaryClip() clip.

In MoneyTest I delete both copies and their ClipboardManager/Context imports. The tap(Activity, int) overload stays and now resolves to the inherited tap(View). The Goods callers and ShareMaterialTest's static import of ShareHotTest.clip have to switch to the shared copy. The other files probably need checking too. Tests that relied on the 550 ms wait only get a little slower. Existing tests that tap and read the clipboard should keep passing unchanged.